The doaa menu activity still has old-style boilerplate that the other activities are also losing. Every `findViewById` result is explicitly cast to `ImageView` or `AdView`, and the class names its click-listener interface by its fully qualified name. On current compile SDKs the lookup is generic, so these casts are redundant noise, and lint and the IDE flag them. I want this activity to read like the menu, tasbih and azkar activities after the same cleanup, with no change to behaviour, layout or ad handling.

At the moment `TasbihMenuDoaaActivity` declares that it implements `android.view.View.OnClickListener` spelled out in full, next to `AudioManager.OnAudioFocusChangeListener` written in its short form. In `onCreate` it looks up the banner with `(AdView) findViewById(R.id.adView)`. It looks up the back and sound buttons, and the twelve `button_doaaN` images, each with an explicit `(ImageView)` cast before assigning to fields already typed `ImageView`. The method loads the ad request right after the banner lookup and wires `setOnClickListener(this)` on each button. I only want to touch the lookups and the interface name.

The casts exist because `findViewById` used to return plain `View`. With a compile SDK of 26 or later it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Each cast becomes redundant and only adds clutter and warnings. The fully qualified interface name is probably redundant too. The azkar and main menu classes already write `View.OnClickListener`, which suggests `android.view.View` is imported here as well. That is worth confirming in this file's import block before I shorten the name, or the class won't compile.

I'm choosing to drop the casts rather than switch to view binding or a loop over an id array. The twelve near-identical assignments do suggest an array of ids. But that would change how the fields are populated and goes beyond a mechanical cleanup, and the sibling activities are getting exactly this minimal treatment. Keeping the style uniform across `MainMenuActivity`, `MainTasbihActivity` and `TasbihMenuAzkarActivity` matters more than shrinking this one file.

The one edge case is type safety. With the cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the implicit cast still happens at the same assignment, so a mismatch still throws there. Behaviour is equivalent as long as each id really refers to an `ImageView` (or an `AdView` for `adView`) in the layout. None of the fields are declared as wider types that would change what gets inferred. I should also check that the module's compile SDK is new enough for the generic signature. The other files already rely on it, so it probably is.

There is little to test beyond compiling and opening the screen. A quick instrumentation or manual check should confirm that the activity inflates without a ClassCastException. It should also confirm that tapping each of the twelve doaa buttons, back and sound still reaches `onClick`, and that the banner still loads.